The Room query callables, including the connection-with-user loader, never actually run their SQL. They hand the database and query to a column-index lookup helper instead of a query runner, so the reads cannot return rows. Each callable should run its query and map the results as documented.

In ConnectionWithUserQuery, the cursor comes from CursorUtil.getColumnIndexOrThrow(_db, query, true). That helper is meant to find a column index by name in an open cursor, and the callable already uses it that way further down. It cannot open a cursor from a database and a RoomSQLiteQuery, so this line probably fails to resolve or compile. The same wrong call sits in every sibling callable, including FirstUuidCallable, the User and FilterStatistic loaders, LocalizationQueryCallable and GetConnectionCallable. Room's query runner with the same three arguments is DBUtil.query, so I switch to it and keep each callable's boolean unchanged: true here, false in the others. The CursorUtil import stays, because the per-column lookups still use it.

The rest of each body, the row mapping and cursor closing, stays as it is. A test should run ConnectionWithUserQuery against a real database. It should check that a single row comes back with its User joined by userGuid, and that null comes back when no row matches. Each sibling callable needs a similar check on both an empty result and a populated one.